Uploading a chat attachment (a picture, a video or its cover) from the message repository still goes through the mini-app backend's file store, with that backend's access token. The same path is used by the annotate screen and by the cloud-disk transfer. Uploads should go into the app's own file store instead, so they no longer depend on a token from the mini-app backend. The callback contract stays as it is: the address on success, the error code and message on failure, both delivered on the main thread.

Today uploadFile in the chat repository checks that the path is a real file, answering CODE_NOT_AVAILABLE with "文件不存在" when it is not. It then asks MiniLogUploader.getAccessToken for a token and hands the path, the file name and that token to ApiClient.uploadPic. Its mini-app DataCallback relays the url or the error back to the caller through ThreadUtils.runOnUiThread. So every chat upload waits on the mini-app backend's token, and the file ends up in that backend's store rather than the app's.

The app already has a file manager reachable through com.belrebex.qoffice.common.AppContext.getInstance().getFileManager(), and its uploadFile takes a path, a boolean flag and the same mini-app DataCallback. I'll call that with the path and false and drop the token step entirely. The existing callback body moves over unchanged, so both outcomes still reach the caller on the main thread. Nothing passes a name any more; probably the file manager works it out from the path, which is what the chat code passed anyway. I'm not wrapping the file manager in another helper, because the three call sites each just need a single call. The file check stays in front, so a missing or non-file path still fails before any upload starts. The MiniLogUploader and ApiClient imports become unused and go.

The same swap applies to NativeAnnotateActivity.upload and DownloadManager. DownloadManager used to pass a caller-chosen name to uploadPic, so I should check how that name is used after the upload. Its doc comments need updating too. A test should stub the file manager and check that a successful upload delivers the url on the main thread, that a failure passes the code and message through unchanged, and that a missing path fails without touching the file manager.